The review list adapter has fallen out of step with the review model and the image loader. Review no longer offers public fields to read, and the thumbnail loader now expects a function-style completion callback instead of the old callback object. Rows for reviews (rating, nickname, body, delete/report buttons, best icon, like count and thumbnail) must keep rendering exactly as before. That includes the progress spinner going away once the reviewer's thumbnail finishes loading. Without this, the review screens cannot build against the updated model and loader.

Right now `ReviewAdapter.getView` reads the review's state straight off public fields: `valuation` for the rating bar, `nickname` and `body` for the text, `isMyselfPost` to choose between the delete and report buttons, `thumbnail`, `isBest`, `iineCount` and `finOfIine`. The model now exposes these through accessors. The likely reason is that `Review` has become a Kotlin class with properties, so direct field reads no longer work. The thumbnail load also passes a `ThumbnailLoadCallback(holder, 0)` object into `ImageLoader.loadImageWithCallback`, and that loader now appears to take a Kotlin function of the load state.

The fix is to swap each field read for the matching accessor. Kotlin's naming rules decide which form each one takes. Boolean properties whose names begin with "is" keep that name as the getter, so they become `isMyselfPost()` and `isBest()`. `finOfIine` does not start with "is", so it becomes `getFinOfIine()`. The rest become `getValuation()`, `getNickname()`, `getBody()`, `getThumbnail()` and `getIineCount()`. I keep `Float.valueOf(...)` around the valuation because its type probably hasn't changed. I'm not writing Java-side wrappers or adding `@JvmField` to the model. The accessors are the model's public face now, and other callers probably use them too.

For the thumbnail I'd rather pass a lambda than keep the helper callback class. The only thing the callback has to do is hide `holder.imageProgress` by setting visibility 8. Because the parameter is a Kotlin function type called from Java, the lambda must return `kotlin.Unit.INSTANCE`. The lambda ignores the state, so the spinner disappears whether the load succeeds or fails. I believe the old callback did the same, but I should check that before deleting `ThumbnailLoadCallback`, along with any other users of it.

Edge cases stay where they were. `TextUtils.isEmpty` still handles a null or empty thumbnail, which falls back to `mymenu_profile_none_small` with the spinner hidden. The optional views `date`, `delete`, `report` and `bestIcon` keep their null checks. Both branches of the delete/report logic and the like-count selection still set state explicitly, so recycled rows don't carry over old visibility. The lambda captures `holder`, so if a row is recycled before its load finishes, the late callback could hide the spinner for the next review. That is probably no worse than the helper it replaces. The other adapters touched alongside this (the search result adapter and the new product search adapter) do not read the review model: the search result adapter changes its `ImageLoader.load` arguments and view names, and the product search adapter is new.

A test should bind one review that is the user's own post and one that isn't. It should check that delete appears only for the first and report only for the second, and that the best icon's visibility follows `isBest()`. It should also check that the like count is selected exactly when `getFinOfIine()` is true, and that rating, nickname and comment match the accessors. For thumbnails, it should check that an empty value shows the placeholder with no spinner, and that a completed load with any state hides the spinner.